The parallax fragment that hosts the wallpaper's two-page pager does not work against the real AndroidX and EventBus libraries. Its lifecycle hooks, event subscription, adapter base class and fragment-manager call use unclear names that do not match anything those libraries call or provide. As a result, tilting the device does not move the pager. The fragment should follow device tilt while started, shifting the pager against the tilt, and stop reacting once it is stopped. Its pages should be hosted as its own child fragments.

Today the fragment overrides M0 and N0 and, in them, calls o and q on j5.c_2.c(). The handler carries an annotation m_2, the adapter extends s_2, and the adapter is built with s(). The comment on M0 describes the intent: register in one hook and unregister in the paired one, so tilt events arrive only in between. None of these names is an AndroidX lifecycle method or an EventBus call, so the framework probably never invokes the hooks and the fragment never subscribes. MyViewPager is also used without an import. It likely lives in wallpaper.transparent.fragment, since the tests import it from there.

I will express the existing intent through the real APIs. That means onStart and onStop, with EventBus.getDefault().register and unregister. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), and the adapter extends FragmentPagerAdapter. Because the pages are nested inside this fragment, the adapter should get getChildFragmentManager(). MainActivityTest finds the pages through the first fragment's child manager, which relies on this. Keeping the start/stop pairing, rather than create/destroy, matters: a stopped fragment must not move the pager even if an event is posted. FirstPageFragment follows the same pattern for the cube, and WallpaperRenderer posts TiltOffset from gravity readings.

The tests should pin down a few things. At mdpi, a gravity reading of 0.5/0.25 gives translations of -8 and -4, shifted opposite to the tilt, and the cube redraws differently. After pause and stop, no sensor listeners remain. A reading plus a directly posted TiltOffset should then leave both the translation and the cube unchanged. The main-thread delivery keeps the view updates on the UI thread. I still need to check that pager and offsetScale are set before any event can arrive, since onCreateView runs before onStart.